The hover-menu setup panel hard-codes the fallback maximum number of hover-menu controls as a bare 5 in three separate places: selection handling, panel layout and the Apply button handler. The default should be defined once with a meaningful name, so the places cannot drift apart and the code passes the project's magic-number checks.

In setSelection, in the method that builds the hover-menu east control panel, and in the apply button's actionPerformed, I initialise maxnumberofhovermenucontrols to the literal 5. In the first two methods that value is only a fallback, because the try block then overwrites it with Integer.parseInt(maxnoofcontrols), so 5 survives only when parsing fails. Having the same bare number three times invites the copies to diverge. A related cleanup elsewhere in the project replaces literals such as 20 and 100 with named constants, so I follow the same style here.

I will set all three initialisations to a single named constant, HOVER_MENU_MAX_LIMIT, with value 5, so behaviour stays as it is. I still need to confirm where it is declared, probably on this class or on an interface it implements such as PlasmaControl, and that the anonymous ActionListener can see it. I am not reading the limit from configuration, because maxnoofcontrols already covers that case. A test should confirm that when maxnoofcontrols does not parse, the effective limit is still 5, and that a valid value still overrides it.